The hand-written response adapters, DecimalAdapter3 among them, are typed as adapters of Any. Callers have to cast whatever fromJson returns, and toJson accepts any object even though it only works for one class. Each adapter should be typed to the model it actually reads and writes, so that type mismatches are caught at compile time rather than as casts failing at runtime.

Today DecimalAdapter3 implements Adapter<Any>. Its fromJson builds a FrozenTalentRate but declares Any as the return type. Its toJson takes Any and immediately casts it with value as FrozenTalentRate. If the value is anything else, that cast throws, and it only happens at runtime. I want to parameterise the adapter as Adapter<FrozenTalentRate> and narrow both the toJson parameter and the fromJson return type to match. The other hand-written adapters get the same treatment, for example TaxonomyAdapter to Subject, NodesPageAdapter to Educations and ResultAdapter to Viewer11. I considered leaving Any and wrapping the adapters at the call sites, but that only moves the casts and keeps the runtime failure.

After narrowing, the value2 cast becomes redundant. It is harmless, so I can leave it or drop it later. Call sites that registered or used these adapters as Adapter<Any> probably need their declared types updated, and I still need to check that. The decimal field still goes through the custom scalar adapter, so that registration remains required. A test should round-trip a FrozenTalentRate through toJson and fromJson and check that the result has the correct typed value.